Changing the search text, the price sort, or the "only online" and "only newest" filters fetches more results without starting the list over from page 1. A successful grab can fire two requests, and a failed load-more loses its page. Filter and search changes should restart the list cleanly.

Today the search box's text watcher in the binding class calls target.request() on every edit, including text set from code. The sort and checkbox handlers call request() directly, and so does the grab-order success path. request() only sends the current filters with whatever pageNow holds. So if the user has scrolled to later pages and then types or changes a filter, the new query probably asks for that later page. onRefresh(), by contrast, starts over at page 1 and replaces the list when the reply comes.

I will bind the search watcher to onRefresh() and have the click handlers call it too. I am not folding a page reset into request(), because load-more presumably still relies on request() fetching the next page. The binding's watcher and its "method" description string have to change with the annotation. The grab success path already calls request() before it parses msg, so the extra request() in case 1 is dropped.

In onFailure, when refreshingOrLoad == 2, which is probably the load-more case, I step pageNow back so a retry asks for the same page again. A test should check three things. An edit or filter change while on a later page requests page 1 and replaces the list. A failed load-more followed by a retry requests the same page. A successful grab triggers only one refresh.